Dynamic menu reference tags are not kept as dynamic menu references when the ASF XML is parsed. The factory builds the right object and then throws it away, so callers get a plain generic ASF object. Closing a top-level navigation tag can also move the current navigation level up onto the XML root. Dynamic menu references should survive parsing with their own type, and the navigation level should never leave the tree under the root.

In the dynamic-menu case of the tag switch, tempObj is set to a new DocASFDynamicMenuRef, bRef is set and the ref type becomes XML_ASF_REF_TYPE_MENUE. Two statements later tempObj is overwritten with a generic DocASFObject, which looks like a leftover. Later, the bRef block replaces any MENUE-typed object with a new one that keeps only the tag name and parent. So even without the overwrite, the dynamic ref would be discarded. I'll drop the overwrite and skip that replacement when tempObj is a DocASFDynamicMenuRef. The replacement stays for other objects of MENUE type, if there are any. I won't remove the replacement outright, because some menu-ref case probably still depends on it; that needs a look.

In endElement, every navigation tag pops mNavigationTreeRoot to its parent and casts it to DocASFObject. When the current level sits directly under mXMLRootObj, the pop would make the XML root the navigation root, and the cast may not hold. I'll skip the pop in that case. Tests should check that a dynamic menu tag yields a DocASFDynamicMenuRef that is linked and returned. They should also check that nested and top-level navigation tags leave mNavigationTreeRoot at the expected level, never at mXMLRootObj.